The shayari gallery screen has two faults. When it saves an image to storage, the output stream is never closed, including when saving fails. When a user picks an image, a pick that resolves to no file path can quietly reuse the file from an earlier pick instead of being treated as empty.

In the save task, `fos` is opened and written inside a try block whose catch only reports to `AppLog.reportError`. Nothing closes the stream, whether the save succeeds or throws. I'll add a finally that closes `fos` when it is non-null. `close()` can itself throw, so I still need to check that the enclosing method or an outer try handles an IOException. If not, the close has to be wrapped.

In `onActivityResult` for request code 292, `selectedFile` is a field that keeps whatever the previous pick set. When a new result comes back OK but its Uri resolves to no path, the later code probably still sees the old file and crops or uses it. Resetting `selectedFile` to null at the start of the OK branch makes each pick start clean. Resetting it here is better than clearing it after use, because other code may still read it after cropping. Anything downstream that dereferences `selectedFile` needs a look so it handles null. A test should pick a valid image, then return a Uri with no resolvable path, and check that the first file is not reused.